When a nested navigation document fails to parse partway through, the outer parser loses everything the nested parser already produced. Topics that were opened are never closed, so the navigation XML is malformed. The page number, previous topic and position counters are also not advanced. Later topics then get wrong numbering. A truncated or broken nested file should still leave well-formed output, and numbering should continue after whatever was parsed.

Today the nested SaxInitNavi is created with the same savePath, naviContentDo and naviAttributeDo, and it appends into the shared xmlSb. After SAXParserUtils.parseXml returns, the outer parser reads getLastTopic() and updates num, tempPreTopic, preName, tempCurPos and tempPosition from it. If parseXml throws an IOException or SAXException, control jumps straight to the catch. Any topics the nested parser opened stay open in xmlSb, and none of the counters move, so numbering and positions after the failure repeat or collide.

I'll wrap the parse in try/finally so cleanup runs whether or not it throws, while the existing catch still sees the exception. In the finally I drain the nested parser's topicInfoStack, appending TOPICEND for each entry so the fragment it wrote is balanced. I could close topics inside the nested parser's endDocument instead. That doesn't run on an exception, though, so the outer parser has to do it. After that, the counter updates move into the finally as well.

There is one edge case. If the nested parser got no topics before failing, getLastTopic() is null. The old code then assigned null to lastTopic. I keep the result in a local parsedTopic and only assign and update when it isn't null, so an earlier lastTopic survives an empty nested document. Tests should feed a truncated nested file. They should check that the output XML is well formed and that numbering resumes after the last parsed topic. A second case should use an empty or instantly failing file and check that the state is left unchanged.